The lettab test helper logs in by driving the "loginForm" fields and button itself. Other app helpers, such as the one for teamb-ligaaas, repeat the same steps. The login flow should live in one shared place, so a change to the login form only needs fixing once.

Right now Lettab.login loads BASE plus "login.xhtml". It sets the "loginForm:login" and "loginForm:password" inputs through HtmlInput and clicks "loginForm:doLogin". The Ligaaas helper does the same thing, except its page is "public/login.xhtml". The shared Browser class already has fill and click helpers that take a form name and id/value pairs. So I'm putting one login method on Browser that takes the page address. Only the URL differs between the apps, and each app keeps its own path. Moving the field ids into one place is better than leaving each app to call fill and click by hand, because the ids are the part most likely to drift.

Lettab.login becomes a one-line delegation with the same signature. It still returns the page reached after clicking. The HtmlInput import goes away and Browser is imported. I still need to check that Browser.click returns the HtmlPage the click leads to, as the old code did. The existing login tests should cover this: a valid user reaches the post-login page, and bad credentials stay on the login page.